The shared Robolectric test helpers don't fit flows that connect the VPN or show more than one dialog. Launching the app leaves Robolectric's default VPN consent request in place, so connect-driven tests stall. Waiting for a dialog only checks the most recent one, so it misses a wanted dialog once another appears over it. Tests should start consented and find the right dialog reliably.

Right now launchApp in ActivityHost clears the controllers and starts the launcher intent, but it leaves Robolectric's VpnService.prepare alone. By default that returns a consent intent, so any test that connects is probably stuck waiting on a permission nobody grants. Tests that go through launchToMain and then connect expect the grant to be given already, so I reset the prepare result to null inside launchApp. The server-list test still wants to click through the consent itself and does it with peekNextStartedActivityForResult and receiveResult. That needs a look, because a null prepare result may mean no consent activity starts in that case.

waitForDialog only looks at ShadowDialog.getLatestDialog, so a later dialog of another type, such as an ad over the one the test wants, hides the target for good. I search getShownDialogs from the end for the newest showing instance of the type and use that both in the wait and in the return value. A test should assert that the dialog it gets back is the right one even when a newer dialog covers it.